Opening the events screen for a community whose events item has only one tab does not work. The screen crashes instead of listing that community's events. Guests of a single-tab resort community should see its upcoming events, grouped under a day header, just as communities with several tabs already do. A regression test should cover this case. Please also tidy the events tests where an unused import or a brittle assertion is getting in the way.

In EventsActivity, the fragment factory turns sectionNumber into a zero-based section. It reads the tab id whenever tabs is non-null and non-empty. It does this through tabs.get(section), so a bounds failure throws rather than returning null. The existing comment admits it: with only one tab, section 1 makes tabs.get throw instead of falling back. The default-context fallback in the else branch is never reached for a one-tab community. I'll change the guard to tabs.size() > section. Then any section without a passed-in tab falls back, and the section-0 case still uses the real tab id. This is simpler than special-casing one tab or padding the list, and the fallback contexts already match the default tab ids.

The regression test loads data, selects the "river-resort" community and signs in a guest. It creates one resort event a day ahead and opens events. It should pin the exact shown row: the day formatted "EEEE, MMMM d" in America/Boise, then "|Pool Party". That proves the fallback context resolves to the resort events and not to an empty list. Hardcoding the zone is probably fine for test data, but I still need to check that it matches the community's configured zone.

In the test helper that picks a spinner value in the filter dialog, I'm dropping the assertion that the dialog closed. It asserts dismissal behaviour that isn't what these tests are checking, so it makes them brittle. With it gone, assertTrue and the unused Collections import can go too.